Calls to the analytics tracker's sendEvent name the provider list differently from place to place: providerTypes, providersType, providerType, onlyTo. In this rating tracker it is providerTypes. That is confusing, and it breaks whenever the tracker API settles on one name. Every caller, rating tracking included, should pass the target providers under a single agreed parameter name, providers.

RatingAnalytics sends four events: one routed to BRAZE and FASTER, two to FASTER only, and CallbackEvaluateOrder to FASTER and AMPLITUDE. Each passes its list as providerTypes. Other trackers use providersType, providerType or onlyTo for the same argument. The shared tracker API is probably moving to one parameter named providers, so every caller has to follow, or the build fails wherever a named argument no longer matches. I'm renaming the argument in all four calls here. The lists and the events stay exactly as they are, since only the name is wrong.

The same rename goes through the address, merchant, app-opened and purchase trackers. It's worth checking every named-argument caller of sendEvent and trackEvent across the project, because any one left behind fails to compile. Some address trackEvent calls still pass onlyTo, which needs a look to see whether that overload keeps the old name. Tests that verify sendEvent with named matchers should expect providers and check that each event still reaches the same provider list.